The download tests in the record-playback test class are order-dependent. Three tests drive a download and wait for it to end: a playing cloud record downloaded from the player bar's "more" menu, card records chosen all and downloaded, and a cloud record shared through the share chooser. They pass when run alone but can hang and time out when an earlier test in the same JVM signs out, for example the sign-out-and-sign-in-again test. These tests should pass whatever ran before them. The two cloud-record tests also repeat the same long menu-tapping sequence, which should be written once.

Each of the three download tests starts the same way. It grants WRITE_EXTERNAL_STORAGE on the shadow application, opens the LCMediaPlayActivity, and then works toward a download. The cloud-record download test and the share test both go on to the record tab, play a record from the record list, reset ClickClock, and tap a button on the "recordPlugin" player bar: iv_more in one test and iv_device_share in the other. Then each lays out the popup's rv_list at 720 by 200, resets the clock again, and taps a row, 1 for download and 0 for share. After that each test polls with waitFor, either for a DownloadTask in state 1 whose file exists, or for a chooser intent.

The download itself goes through the process download manager. As I understand it, the main screen's init stage starts that manager only once per process, and signing out stops it. A test that signs out earlier in the same JVM therefore leaves it stopped. Later, opening the play screen does not restart it, so the task never finishes and waitFor runs out its time. This is probably why the tests only fail when run as part of the full suite.

The fix belongs in the tests, not in the app's sign-out or init flow. The run order is a test artefact, and the app's lifecycle rule is probably deliberate. So after opening the screen I call ProcessDownloadManager.Companion.getInstance().start() explicitly. I am assuming start() is harmless when the manager is already running, because in a fresh JVM the init stage will already have started it. I still need to check that it does not spawn a second worker or reset queued tasks. I put the grant, the open and the start into one private helper that returns the page, with a short comment explaining why the start is needed. All three download tests use it, including the card-records one, which keeps its own path through the local-record title and select-all.

The two cloud-record tests differ only in which button they tap and which row they pick. I pull that sequence into a second helper that takes the button id and the row index and returns the page. The download test then reads the record id from the playback controller, and the share test checks the chooser. The download test previously kept a local PlaybackPlugin reference to find the player bar and read the controller, so it now gets that through playbackOf on the returned page. The share test still calls FileProviderRoots.forget() before the helper, so that ordering is unchanged. Both ClickClock.reset() calls have to stay where they are: one before the bar button and one before the row tap. They probably keep click debouncing from swallowing the second tap.

Nothing else needs to change apart from importing ProcessDownloadManager. The Manifest and SeekBar imports may become unused in places, and I'll check whether anything else in the file still uses them.

The tests should show that each download ends and its file is saved, and that sharing reaches ACTION_CHOOSER, even after a sign-out earlier in the same JVM. The way to confirm this is to run the class right after the sign-out test and see the three tests pass, then run the class alone and see them still pass.